Screens log analytics events through several different entry points on RaldaVexApplication: AnalyticsTracker.logEvent, AnalyticsTracker.trackEvent, Companion.logEvent, Companion.logFirebaseEvent, and a bare logEvent. All screens, the challenges fragments included, should go through one consistent entry point for logging analytics events, so that call sites are uniform and easier to maintain.

Right now IncompleteChallengesFragment2 logs its "Challenges"/"activity_related" event through RaldaVexApplication.AnalyticsTracker.logEvent while it builds its view. Sibling screens reach the same kind of helper through other routes: Companion.logEvent, Companion.logFirebaseEvent, AnalyticsTracker.trackEvent, or a bare logEvent. This spread of paths probably comes from the Kotlin companion being exposed under different names. It makes call sites inconsistent and hard to search. I'll make all of them call RaldaVexApplication.trackEvent directly, passing the same category, action and analytics instance as before.

For that to compile from Java, the application class needs a static trackEvent, probably via @JvmStatic on the companion, and I still need to check that it exists. Every call site in the other Java and Kotlin files moves to the same name. I keep the existing strings exactly as they are, including misspellings like "Incomeplete", so reporting doesn't break. A test should check that the event reaching Firebase has the same name and parameters as before.